The bonus event that SwipeFragment and BonusAdController depend on lives in a bare top-level `events` package, outside the app's namespace. Its payload field is vaguely named `bonus`. Move it into the app's package structure and name the payload clearly. Keep the fragment showing bonuses exactly as it does today.

Right now SwipeFragment imports BonusEvent from `events`. Its EventBus subscriber `onMessageEvent` passes `event.bonus` to `showBonus` on the main thread. BonusAdController imports the same class when it publishes. I'm moving the event under `app.events`, next to the other `app.*` packages. I'm also renaming the property to `bonusInfo`, because it carries a `BonusInfo` and that name matches the model type. I'll document that the value is null when the offer has ended, so the nullable case is explicit. `showBonus` probably already has to handle null to clear the bonus UI, and I should confirm that.

Every import of the old package has to switch over together: this fragment, BonusAdController, and any other poster or subscriber. I'll grep for `events.BonusEvent` and `.bonus` to find them. EventBus dispatches by class, so a leftover reference to the old type would silently stop delivery rather than fail loudly. A test should check two things. Posting a `BonusEvent` with a `BonusInfo` reaches the fragment's `showBonus`, and posting one with null still gets delivered.